The shared JSON payload type in app.data is now called JsonData instead of DataObject, and the zipline card actions still use the old name everywhere. That covers their return types, the pass-through helper, and the payloads they build for enrollment and card replacement. Until this is fixed, the class does not line up with the action payloads and router around it. The class should use the renamed type throughout. Every card action must behave exactly as it does today: same routes, same post parameters, same stored enrollment HTML, same replace-card command.

Right now ZipLineCardActions imports app.data.DataObject and uses it as the type for passThroughData and as the return type of resetPin, enrollZipline, replaceZiplineCard, replaceCardViaMws and validateZiplineCard. It also creates new instances in two places. enrollZipline builds a temporary object that holds the Base64 enrollment HTML (NO_PADDING) and stores it with DataManager under "ZiplineEnrollUserHTMLData". ReplaceCardRequestTask.onEvent builds a payload with cmd set to "MWSREPLACEZIPLINECARD" and hands it to ActionHelper.cloneAction.

The need comes from the rename in app.data. StorePumpActivator and ZipLineTokenManager now assign action.getPayload() straight to a JsonData, so the payload accessor probably hands back the new type. NavigationActions and ZipLineActionRouter also declare JsonData as what a routed action returns. If this class keeps returning DataObject, its handler methods no longer match what the router expects.

I'm doing a plain, consistent rename rather than keeping a typealias or a thin DataObject shim. A shim would keep two names alive for the same thing and leave the next reader guessing which one is canonical. The router and the other zipline classes are all moving to JsonData together, so this file should too. The new type is used elsewhere with a no-argument constructor, with putString, and with a String constructor in SfmcManager, which covers everything this file relies on. No logic changes here: the routeToWebView calls, the StateLookup.setNestedValue keys, the task registration order in replaceZiplineCard, and the Base64 flags all stay as they are.

Before I call it done, I need to check the rest of this file for any other DataObject references outside the methods I'm touching, such as the region between validateZiplineCard and ReplaceCardRequestTask. I also have to confirm BaseCardActions and ActionHelper.cloneAction already take the new type. If the router looks up handlers by name and parameter signature anywhere, that lookup probably needs the new type as well, so it's worth a look. The other callers (the router, the navigation companion, the token manager, the store pump activator, SfmcManager) are moving in step.

A test should pin down the behaviour around the rename:
- passThroughData returns the same instance it is given.
- enrollZipline puts an "html" string, encoded without padding, into DataManager under the expected key and returns the action's payload unchanged.
- Triggering ReplaceCardRequestTask.onEvent clones the action with a payload whose cmd is "MWSREPLACEZIPLINECARD".
- Routing a zipline command through the router still reaches these handlers.